Comments in the home screen carry leftover reference labels such as "A9:" and "C17:" in front of their explanations. These labels mean nothing to someone reading the code and clutter the comments. The comments should keep only their plain explanations, with behaviour left exactly as it is.

HomeScreen's onCreate-style setup has two comments with opaque prefixes. "A9:" sits before the note that the home page is the feed of dynamic cards, just above where the ViewPager's FragmentStatePagerAdapter is assigned. "C17:" sits before the note that the dashboard runs the device-integrity check once org settings arrive, just above where DashboardViewModel is obtained and the org settings observer calls sendSafetyNetInfo on SUCCESS. The labels point at nothing a reader can follow, so I drop them and keep the sentences, capitalising the first word.

This is comment-only. No statement, adapter setup or observer logic moves, so no test applies beyond confirming the file still builds. No other file changes alongside this one.